The item binding classes for the detail and list screens, such as ActivityDetailDtItemBinding, are tied to a hand-rolled binding contract and view-lookup helper. Across files these live in differently named packages (viewsupport, bindingsupport, viewbinding). That makes the bindings inconsistent and couples them to project-local code. The goal is for these bindings to follow the standard AndroidX view binding contract and lookup, so they behave like other view bindings, work with code that expects that type, and need no in-house support package to compile.

Today ActivityDetailDtItemBinding implements EvaluationCardBinder. It resolves ll_info, ll_right, tv_info and tv_info_title through ViewFinder.findView(rootView, id), casts each result to LinearLayout or TextView, and breaks out of the missingId block on null. The RelativeLayout root is cast directly. Sibling bindings use the same pattern, some importing these helpers from other packages, and two call a method named findChildViewById rather than findView. That looks like drift between local copies of one idea, and it is the real problem. I'd rather move to the library's own ViewBinding interface and ViewBindings.findChildViewById than unify on one of the local packages.

The change for this file stays narrow. The imports become androidx.viewbinding.ViewBinding and ViewBindings, the class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). The casts, the null checks and the missingId flow stay as they are. So a view with the wrong type still throws ClassCastException, as the existing comment notes, and a missing id still takes the break path. I should confirm the class already provides getRoot() in the form ViewBinding requires, and that the module pulls in the androidx viewbinding dependency.

Other binding classes need the same switch, and any callers typed against EvaluationCardBinder need updating. Once nothing references the old helper packages, they can probably go. A test should inflate the layout and bind it, check that all four child views and the root come back non-null, and check that a layout missing one id still fails through the missing-view path.